Asking the audio cache service to download a track it already holds on disk, or calling it while the network is down, still puts the service into the foreground and posts a notification that never clears. The foreground notification and job count should only appear when a download actually starts.

In download, after the early return at the top, the service calls showForegroundNotification before it checks the map. A removed comment notes that the job count is raised in the same place. So when the entry already exists and its file is still on disk, the method reports it as cached and returns. When NetworkState.isConnected() is false, nothing is queued. In both cases the service stays in the foreground with a job that never ends, because only the end of a real download takes it back out.

The fix is to move that call inside the isConnected branch, right before the status is set to QUEUED. Then only a download that starts counts as a job. I also need to check that the path with no currentMap or an empty from never expected a notification. The test should load a saved index in a fresh service, call download on a track it already holds, and assert that it returns true and that getLastForegroundNotification is null.